When storing a balance sheet fails partway, because the PDF or the source zip cannot be produced or is missing, the database rows for that submission can stay behind. A failed store should leave no rows in BILANT1125 or BILANT1125_RAND, so the database stays in step with the files.

In these StoreTest cases the store of ValidatorTest.EXAMPLE returns a list holding one empty string. The tests already check that no PDF is left and, depending on the case, whether the source zip still exists. Nothing checks the database, so a failed store can probably leave its inserts for ID 1207 in BILANT1125 and BILANT1125_RAND. The likely cause is that the row inserts happen or get committed before the file work that fails. My plan is to wrap the inserts and the file writes in one transaction, or to delete the rows on failure, so both tables end up empty for that ID. This still needs a look at the storing code in the other files.

Both failure cases need the same assertions. A count of zero for ID 1207 in each table, checked through the existing count helper, pins down that the rollback covers the header table and the rand table alike. I also want to confirm that the success path still commits as before.